The boss in its second form does not attack the girl the same way on both sides. When she is ahead of it, whether it moves left or right, it should face her and start shooting. Otherwise the fight is lopsided depending on where she stands.

The boss is created with `Engine.addEnemyToEnemys((byte) 5, (byte) 1, ...)`. The `1` probably selects the second form. Its attack choice probably depends on `moveAngle`/`lastMoveAngle` and on which way it faces (`dir`). That check likely treats one direction correctly and the other not. I still need to look at the enemy update to find where the mirrored case goes wrong. I would fix that decision rather than special-case one angle, so that left and right go through the same comparison.

The test loops over `side` = -1 and 1 and calls `play(0, 0)` fresh each time. It places the boss 150 pixels behind the girl and 20 below her. It sets both `moveAngle` and `lastMoveAngle` to 0 or 180, so a stale angle cannot decide the facing. After one `frame()`, it asserts that `dir * 2 - 1` equals `side` and that `st` is 4, which I take to be the shooting state.